On the detail screen, views that should sit against one edge of their container are showing up against the opposite edge. With the back button hidden, the page title hugs the wrong side of the title bar. In the item detail layouts the logo, icon row, detail column, content area, description, buttons and header titles are placed on mirrored sides, in promoted and regular items, event details, and portrait and landscape. The same fault affects several sibling screens. Each view should sit at its intended start or end edge and follow the layout direction correctly in both left-to-right and right-to-left locales.

The detail screen builds its RelativeLayout.LayoutParams in code. It pins views to a parent edge with RtlHelper.getStartRule() or RtlHelper.getEndRule(), and places them beside siblings with RtlHelper.getStartIndex() and getEndIndex(). It sets margins with RtlHelper.setMarginsDirectional. The sibling-relative rules look right: the title goes to the end of page_back and to the start of page_titlebar_buttons. The parent-edge rules in this file are consistently the other way round. When page_back is gone, the title is aligned with the end rule, and when neither search nor remote is visible it is aligned with the start rule. That is backwards for a title that should begin at the start edge and stretch toward the end.

This pattern repeats across every layout in the file. The promoted and event-view logos, and the landscape and portrait logo that all three branches share, take the end rule. The icon rows, the fixed-width detail column, the compact detail block, the extension area and the header title and action take the start rule. The buttons, the content area and the description take the end rule. Every parent-edge call in the file has the mirrored meaning, so the fix is to swap each start rule for an end rule and each end rule for a start rule. I leave the getStartIndex and getEndIndex anchors and the directional margins as they are.

I considered changing what RtlHelper's two rule getters return, because that is one edit. But those getters are shared, and I can't assume every other caller is wrong. Flipping the helper would silently mirror call sites that are correct. Hard-coding ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT would also fix left-to-right layouts but break right-to-left ones. Swapping at each call site keeps the change local and keeps the layout direction-aware. The same swap is needed in NewHomeScreen, PromotionScreen, HMultiPane, HMultiPaneDetail and ListViewItemEditable. In ListViewItemEditable, the two-argument addRule(rule, 0) form clears a rule, so it has to clear the rule that is now the one being set.

The branches need care: promoted or not, EpgEventDetailView or not, landscape or portrait, and header views with or without the action menu. Some params gain an edge rule in one branch and a sibling-relative rule in another, for example buttonParams next to item_buttons and contentParams below item_button. I need to check that no view ends up with both edge rules unintentionally. In the title bar, the title legitimately gets one constraint on each side, so that case is fine. After the swap, the comment that says the shared logo is "always aligned to the end edge" no longer matches the code. PromotionScreen's comment saying the action is aligned to the end has the same problem. Both comments need rewording.

A test should build the detail views in each branch under both layout directions. It should assert the rule arrays on the resulting LayoutParams. The title with the back button hidden should carry the start rule. The title with search and remote both hidden should carry the end rule. Each logo branch, each icon branch, the detail column, the content area, the description and the promoted buttons should carry the edge rule intended for them. The test should also check that the sibling-relative rules are unchanged.

A quick visual check in an RTL locale is also worthwhile. It confirms that mirrored placement now follows the layout direction and is not reversed twice.